FocusOnSelectAction is hard to read and needlessly tied to one implementation. Its constructor parameters have unclear names like composableFunction0 and versionInfo that say nothing about their role. Every focus move also casts the FocusManager to the concrete FocusOwnerImpl, which throws ClassCastException if any other FocusManager is passed in. I want the parameters named for what they are and the focus moves made through the FocusManager interface, with the selection behaviour unchanged.

The class keeps an enabledProvider, the item list, a FocusManager, the current item and an onSelect callback. When invoked and enabled, it moves focus off the selected version according to where it sits in the list. A list of size one moves in direction 3. If the version is the first element it moves 6, if it is the last it moves 5, and otherwise it moves 6. onSelect then runs either way, after any move. Each of the four moveFocus calls casts the manager to FocusOwnerImpl, and that is the only reason the import exists. I'm fairly sure moveFocus is declared on the FocusManager interface itself, so calling it straight on the field does the same thing and drops the dependency on one implementation. A fake FocusManager in a test or a different owner would no longer break.

I'll rename the constructor parameters to match the fields (enabledProvider, currentItem, onSelect). I'll leave the direction constants and the ordering of the branches exactly as they are, because this is a readability change, not a behavioural one. Callers probably pass arguments by position, so a rename doesn't affect them, but I still need to confirm this compiles against the interface's moveFocus signature. A test should use a recording FocusManager and check five things: direction 3 for a single item, 6 for the first item, 5 for the last, 6 for a middle item, and that onSelect fires after the move.